The list-entry constructors, such as EntryEditTextItem, null-check their arguments through an Intrinsics class imported from an unclearly named package, calling a one-letter method `e`. That makes the intent hard to read. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, matching the other classes being moved the same way.

Right now EntryEditTextItem imports Intrinsics from o.z.c and calls Intrinsics.e on editTextItem and on the computed itemId, passing the parameter names as messages. From the message text and how the calls are used, `e` is probably the parameter null check, but the name says nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The behavior should stay a null check that names the parameter, and the field assignments stay as they are. One thing to note: itemId is set to null in the else branch before it is checked, so that path probably still throws. I'm not changing that here.

This is a sweep rather than a local edit. EntryFooter, EntryEmptyState and the other users of the o.z.c names, including the l_2 alias for `e`, `d` and `k`, move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check whether any references to o.z.c remain. A test should confirm that passing null raises the same exception type and names the same parameter.